The withdraw detail page makes people paste or type the destination address every time. There is no way to reuse an address they have sent to before. I want an address book for the network currently selected on that page. From it the user can pick a saved address to fill the field, add a new address for the coin and network, edit a saved one, or delete one after confirming. Withdrawals to the same wallet are repeated often, and retyping long chain addresses is slow and easy to get wrong.

Right now AssetsWithdrawDetailViewModel keeps a ViewState of token, chainIndex, address, amount and errorMessage. Every change is an inline reduceState copy. Picking a network sets chainIndex and blanks the address, the amount and the error. AddressChanged sets the address and clears the error. AmountChanged sets only the amount. The page's address field has a paste icon but nothing that reaches saved addresses, so the book has to be wired into the view model and the page.

The view model needs to own the book. I'll add addressList to ViewState, placed right after chainIndex because the list belongs to the chosen chain. I'll also add an AddressBookClicked action that carries the Context and NavHostController the dialog and navigation need. That action resolves the chain with getOrNull on token.chain at chainIndex and returns early when there is no token or the index is off. It then calls repository.getWithdrawAddress(chain.network) inside launchSafely, stores the result, and opens showAssetsWithdrawAddressBottomSheetDialog with the current address. The list is fetched on every open rather than once at init, so the book always matches the currently selected network and picks up anything added or edited on the address page since last time.

I'll pass the dialog's three behaviours as small callback classes instead of inline lambdas.
- The delete callback treats a null id as "add" and navigates to "assets_withdraw_address" with a blank AssetWithdrawAddress for the token name and network. A real id opens the delete confirmation sheet first.
- The edit callback looks the id up in the loaded list, returns if it is missing, and otherwise dismisses the book and navigates with the saved address.
- The pick callback dispatches AddressChanged, so a picked address also clears a stale error, exactly like typing.

Deletion goes through a DeleteAddress action. It calls repository.deleteWithdrawAddress and then filters that id out of addressList.

Adding a field in the middle of ViewState is what pushes me to stop writing copies inline and route the updates through WithdrawDetailStateReducer. That class is already there, but it is written against positional copy$default masks (5, 23, 47) that count fields by index. It also casts to action names that don't match this view model (ChangeAddress, ChangeAmount) and is typed as a raw Function1. Inserting addressList shifts every field after chainIndex, so those masks would silently touch the wrong fields. I'll rewrite each branch as an explicit, typed copy:
- kind 0 keeps token and addressList, takes the new index, and clears the address, the amount and the error.
- kind 1 replaces only the address and clears the error.
- the default branch replaces only the amount.

To use kind 0, the network sheet's callback will dispatch a new ChangeNetworkIndex action instead of reducing directly.

Outside the view model, the page gets an address-book icon ahead of the paste icon in the trailing slot, which dispatches AddressBookClicked. The confirm button's inline navigation moves into WithdrawConfirmNavigator. The transfer view model gets the same reducer treatment for ChangeCoinName and ChangeAmount. The repository's getWithdrawAddress and deleteWithdrawAddress, and the two dialog functions, still need a look to confirm their signatures line up with how I call them.

Tests should pin down the reducer:
- kind 0 with a non-empty address, amount, error and addressList comes back with the new index, the same token and list, and empty strings for the rest.
- kind 1 keeps the amount and list and clears the error.
- kind 2 touches nothing but the amount.

On the view model side, AddressBookClicked with no token must do nothing, DeleteAddress must drop exactly the matching id, and the edit callback with an unknown id must neither dismiss nor navigate.